The network listeners get their "Failed to get response from server." message through the unclear `__.___2` helper in com.belberen.i18n. That name says nothing about what it does, so the code is hard to read and hard to search. Every listener should call the i18n library's clearly named translation entry point instead.

In GetRequestsListener, handleNetworkResult first defers to the superclass. If the result is null or an empty byte array, it fires a network failure with an exception whose message comes from `__.___2("Failed to get response from server.")`, then returns false. The same call appears in many other manager and employee listeners. The i18n library now exposes this lookup as `I18n.translate`, so I am switching the import and the call site to that. The message key, the control flow and the false return all stay as they are.

This has to be done in every listener that imports `__`, otherwise the stale imports will probably stop compiling. A project-wide search for `___2` should turn up the rest. A good check is a test that feeds null or an empty array and asserts that a failure fires with the translated message and that the method returns false.